Several view binders, including the one for JiaoYiMessFragment, refer to a Butter Knife debouncing click listener class and its callback under names that don't match the library's internal API. These binders need to use the real class and method names so the project compiles and the debounced clicks reach the fragment's onViewClicked handler as intended.

Right now the JiaoYiMessFragment binder imports butterknife.internal.DebouncingClickListener. It wires the back button and the text_title_right view with anonymous subclasses that override a method named a(View). Butter Knife's internal debouncing base class is DebouncingOnClickListener, and its abstract hook is doClick(View). So the import doesn't resolve, and the @Override on a(View) would not match anything. The callback that should forward to target.onViewClicked is probably never reached, or the file simply fails to compile. I'll rename both the import and the overridden method. I won't add a local shim class with the odd names, because that would quietly drop the library's debounce behaviour that the comments describe.

The same mismatch runs through the other binders. CashSpendingActivity also has bind and unbind spelled as a. CardCreditShopUserListActivity already overrides doClick but still names the old class. All of these need the same fix. I'll keep holder.backButton and holder.rightButton as they are, since clearFields still needs those views. A test should pin down that a click on each bound view calls onViewClicked with that view, and that a quick second tap is ignored.